The filter chain's method for "at least one selected track passed" is named as if it reports rejections. Every caller and several comments have to read it backwards, which invites mistakes. The name and the docs should say what the check actually means, without changing any behaviour.

FilterChain.hasRejected() returns totalCount > rejectedCount, which is true when at least one track got through. Its own javadoc says "despite the name". In this fragment, the download and add-to-album paths call !filter.hasRejected() to mean "nothing qualifies". They show playlist_empty_download_track or popup_add_to_my_album_not_supported, clear the selection and return. The surrounding comments paraphrase the method as "nothing was rejected", which is the opposite of what happens. I am renaming the method to hasAccepted() rather than flipping its logic. Flipping the logic would silently change every caller's branch. The rename is a pure refactor, so the comparison stays exactly as it is.

Every call site needs the rename. Other fragments use it through NotLocalFilter, PlayListTrackFilter and PlayListDownloadFilter, and more files probably call it, so I still need to search the whole project. The comments here that say "nothing was rejected" are still wrong after the rename. I should reword them to "no track was accepted", and the comments in the other fragments need the same fix. A test should pin down that the method returns true when totalCount exceeds rejectedCount, and false when every track is rejected or the chain is empty.